The top-level typography values in the theme package use lowerCamelCase names (lightCheckDataTypography, lightTypography, darkTypography). This is inconsistent with Kotlin's naming convention for top-level immutable values and with how our palettes are named. They should be renamed to PascalCase across the codebase, with no visual change.

In this dialog, ErrorNumberDialog imports lightCheckDataTypography from the theme package and uses its body1 style for the error body text and the OK button. The same lowercase typography objects are used in the theme composables, where DkeysComposeTheme and AlertDialogTheme pass darkTypography and CheckDataDialogTheme passes lightCheckDataTypography. They also appear in several other dialogs and in CreateKeyParamsItem, which uses lightTypography. The palettes nearby, such as CheckDataDialogPalette, are already PascalCase, so the typography names are the odd ones out.

I am doing a pure rename with no aliases. The definitions probably sit in a typography file in the theme package. Each import and each reference has to follow the rename, or the build breaks. A deprecated typealias-style shim would only drag out the inconsistency. The styles used here (body1, button, h1) do not change, so rendering should stay identical. A compile of all modules and a search for leftover lowercase references are enough to confirm the rename. Existing screenshot tests, if any, should still pass unchanged.